The settings screen in the profile area no longer builds against the shared UI components it relies on. The settings menu adapter, the spacing decoration for the list and the dialog factory have all changed their names or method names. As a result, the fragment no longer compiles. It needs to be brought back in line so that the screen works as before: the menu list loads with the same spacing, and the logout confirmation dialog still appears.

SettingsFragment currently imports settings.SettingsAdapter and decoration.SpacingItemDecoration. It feeds the menu to the adapter through setItems. It also builds the logout dialog with DialogFactory.createAlertDialog. Those are the names and calls that no longer match the shared code this fragment depends on. The menu adapter probably now lives at device.info.SettingsMenuAdapter and takes its data through replaceItems. The spacing decoration is now SpacingItemDecoration2, and the two-button confirmation comes from DialogFactory.createTwoButtonDialog. The same kind of realignment is happening in sibling screens, such as the terms-of-use fragment and the pro home activity, so this is one piece of a broader sweep.

I import the adapter under the alias SettingsAdapter instead of renaming every use. That keeps the adapter field and its setup untouched, and the edit stays small. The decoration is used once, so I switch it directly. The list decorations keep their order, padding, then spacing, then margin, with the same sizeSmall and margin values, so the visual spacing should not shift. The observer still maps each menu entry to SettingsMenuItemModel with action bound to viewModel::doAction. I am only changing the method that hands the list over. I should check whether replaceItems notifies the adapter the way setItems did. The arguments to createTwoButtonDialog stay as context, title and message, followed by the existing button handlers. I need to confirm that its parameter order matches.

A test should cover three things. The settings list renders every menu item. Tapping an item routes through doAction. The logout dialog offers a negative button that only dismisses and a positive button that logs out and restarts.